The editor's background workflow has no end-to-end test coverage. A user starts a new project, taps the bare background to open its tab, and picks a preset image. They rotate it, set brightness to 30 and contrast to 70, then save. Nothing checks that the saved project really records the chosen preset image, the 90° rotation, and both effect values. A regression anywhere along this chain could silently drop a user's edits on save. We want a Robolectric test that walks through this flow and inspects the saved project data.

The existing tests in EditorTools2Test drive MainActivity through EditorTest helpers: open, tap by action id, touch, slideAndDone, first. Their assertions check in-memory state, such as the text lock flags after doActionFor. Nothing yet follows a background edit all the way to disk. I want the test to exercise the real save path. It clicks action_save, waits until the activity is finishing, takes the project directory from the result intent's "result_key" extra, and parses data.qc as JSON. That checks what actually persists, not just the view state.

The flow starts by opening a new editor and tapping action 104. It then touches the object layer at (1,1) so the bare background opens its tab, and taps 43 to show presets. Presets probably load asynchronously, so I poll with StartTest.await until a PresetItemView appears in controls_layout before clicking the first one. After confirming with option_edit_done I give the UI a short settle period. Then 39 rotates the image, and 53 and 54 open brightness and contrast, which I slide to 30 and 70. The action ids come from the editor's action table, and I should double-check them against it.

For assertions, the first preset should be bg_00_gallery.png, so I check that the serialized JSON contains that name. I use the whole string as the failure message, which makes mismatches easy to read. I expect bgRotation to be 90 after one rotate tap, and effectBrightnessVal and effectContrastVal to equal the slider targets. The test needs imports for File, Files, JSONObject and PresetItemView.